Several printer test classes each carry their own private copy of a helper that joins byte arrays, single bytes and text into an expected byte array. The copies differ only in how they encode text. I want a single shared helper that all of them use, so the expected-bytes logic lives in one place and cannot drift between tests.

In BarCodeBitmapTest, join(Object...) writes Integer parts as single bytes, String parts through getBytes() in the default charset, and anything else as a byte array. POSPrinterJobsTest has the same body. PrinterTest has a variant that takes a charset name and uses Charset.forName, and EscapeSequenceBuilderTest hard-codes windows-1251. So the only real difference between the four copies is the charset. I'll put one public final utility class in com.fenvilia.printer. It has a join(Charset, Object...) that holds the loop, plus a join(Object...) that calls it with Charset.defaultCharset(), which keeps the no-argument getBytes() behaviour these two tests relied on.

In this file the private method goes away. A static import of Bytes.join takes its place, and the ByteArrayOutputStream import goes too, so the calls in the tests stay the same. POSPrinterJobsTest gets the same treatment. PrinterTest and EscapeSequenceBuilderTest keep their thin local join wrappers, which now delegate with their charset, so their call sites don't change either. This is test-only, so the existing assertions are what check it: each expected array must come out byte-for-byte the same as before.